The simple make-bet page only knows a single stake. When the coupon is a block bet, with its events split into blocks, the page still asks for one sum and sends an ordinary bet, so the blocks and their stakes never reach the backend. The page should let the user enter a stake for each block that holds events and place the bet as a block bet. It should refuse with a clear message when fewer than two blocks hold events, when nobody is signed in, or when a block lacks a sum above zero. Ordinary bets should work as they do now.

Today LannoVikSimpleViewModel keeps a single sum in the saved state and checks it in onMakeBet with CouponViewModel.betSumError. That check gets the coupon size and whether the user is signed in. If it passes, the view model calls makeSimpleBetUseCase with that sum. The constructor already receives a GetBlockBetsUseCase and a SetBlockBetUseCase, but both are nullable and never stored, so the page cannot see a block bet. For the user, a coupon that was made a block bet looks exactly like any other coupon on this page.

The groundwork is now in place elsewhere. GetBlockBetsUseCase gives a flow of the blocks that hold events, each with its stake, and an empty list when the coupon is no block bet. SetBlockBetUseCase stores one block's stake. MakeSimpleBetUseCase gains makeBlockBet, which sends a MULTI_BET with the blocks attached. So I will make both use cases non-null private properties. In init I collect the blocks flow into a StateFlow that the page can read through getBlocks. I also add onBlockSumChanged, which hands the block id and the raw text to setBlockBetUseCase. Changing the constructor means whatever builds this view model must now pass real instances. That wiring still needs a look.

In onMakeBet I read blockBetsProvider().first() rather than the collected StateFlow. The collector may not have caught up yet, and a fresh read reflects the stakes just stored. An empty list means an ordinary bet, so that path stays on betSumError and makeSimpleBetUseCase unchanged. The block path needs its own rules, and betSumError does not fit them: it reasons about the coupon size and one sum, not about a stake per block. I put a pure function, blockBetError, in the companion. It takes the parsed block sums and whether the user is signed in, and returns a string resource or null. To make it callable from tests, the companion stops being private, while KEY_SUM stays private inside it.

The order of the checks in blockBetError is deliberate. Fewer than two blocks comes first. A block bet whose events all sit in one block is not a block bet worth sending, and saying so is more useful than asking the user to sign in. Next comes the sign-in check. Last, any block whose sum is null or not above zero fails with the enter-sum message. Sums are parsed after replacing a comma with a dot, as the single-sum path does. This matters because makeBlockBet and the repository call toDouble() on the same replaced text. Validating with the identical parse first keeps those calls from throwing on input the page accepted. The three string resources, coupon_block_needs_two, coupon_sign_in_to_bet and coupon_enter_sum, come through org.melvorix.client1.R. I need to confirm they exist there or add them.

Two smaller points. refuse is called with a plain resource id on the block path but with error.textRes on the single path, so I should check that refuse accepts a raw id. onSumChanged is still called at init for the single sum. That is harmless on a block bet, since the block path never reads it.

Tests should pin down blockBetError directly. An empty list and a one-element list give the needs-two message even when signed out. Two valid sums while signed out give the sign-in message. A null, a zero or a negative sum among two or more while signed in gives enter-sum. All positive sums while signed in give null. A view-model test should then check two things: a non-empty blocks flow routes onMakeBet to makeBlockBet with those blocks, and an empty one still places the simple bet with the parsed sum.